FourLiveActivityTest's wait for the two tiles to start playing advances the main looper by hand on every poll. The test should instead rely on the shared waiting helper alone, with no looper handling of its own, so it is simpler and consistent with the other live tests.

Right now the lambda passed to LiveTestSupport.waitFor calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before it walks the decor view to collect the VideoView tiles, with a comment saying the tiles start after a short delay. After that it checks that there are two tiles and both are playing. Pushing the clock from inside the predicate mixes two jobs. It makes the condition depend on side effects, and it probably duplicates whatever time advancement waitFor already does between polls. I think LiveTestSupport.waitFor is the right owner of that, but I still need to confirm it actually lets the delayed start run.

So I drop the idle call and make the lambda a pure check: clear the list, collect the videos, compare. That leaves shadowOf, Looper and Duration unused in this file, so their imports go too. The test should still pin down the same outcome as before: exactly two tiles, and both playing.